The non-WiFi playback dialog in the collection grid adapter takes its list index under the unclear name `ii`. Because of that, its doc comment has to explain that "ii is the list position". The parameter should carry a name that says what it is. The comment should then only describe what Continue and Cancel do. Playback behaviour must not change.

Right now showWifiDialog(final int ii) builds an AlertDialog with a warning that playback will use mobile data. The positive "继续" button sets the "isplayer" preference to "true", dismisses the dialog, and starts NewVideoPlayerActivity with videoId, videoUrl and customerId read from mList.get(ii). The name ii says nothing, so the Javadoc spends its first clause explaining it. I'm renaming the parameter to position, which matches the usual adapter vocabulary, and dropping that clause from the comment. Everything else about the method stays as it is.

The parameter is final because the anonymous OnClickListener captures it, and it stays final. All three mList.get calls inside the listener must switch to the new name, or the code won't compile. The callers pass the argument by position, so they don't need any change, though I'll check they still build. Nothing observable changes. A test or a manual check only needs to confirm that tapping Continue still opens the player with the three extras of the tapped item.